Indicators draw their latest-value label on the chart edge through two different helpers, LabelDrawer.drawValueLabel and ChartPainter.drawValueLabel. The RSI indicator should draw its current-value tag through the same shared routine the other indicators use, so every indicator's label looks and behaves the same.

Right now RsiIndicator draws its overbought/oversold lines and then calls LabelDrawer.drawValueLabel with the first line color, the chart rect, the formatted RSI at endIndex, and that point's y. Other indicators, such as RateOfChangeIndicator and VolumeRatioIndicator, call ChartPainter.drawValueLabel with the same argument shape. Having two entry points for one visual element lets them drift apart. I'm moving every caller onto o.ValueTag.draw, which takes canvas, color, rect, text and y in that order. That makes this a one-line swap plus an import here, without touching how rsi or y are computed.

The same swap has to happen in the Aroon indicators, PercentLineRenderer, RateOfChange and VolumeRatio, and the import is going into several more indicator files. Whether LabelDrawer can be deleted afterwards still needs a check for any remaining callers. A test should confirm that the RSI tag keeps the same color and text, and that it still sits at points.get(endIndex).y, clamped within chartRect the way the old label was.